The broadcast action names in AppConfig (package change, swipe, autoclean) do not carry the app's real package name, so they likely come out as "null.action...". Senders and receivers can then disagree on the action. They should always be built from the running app's package name.

Today ACTION_PKG_CHANGE, ACTION_SWIPE and ACTION_AUTOCLEAN are static final fields whose values concatenate packageName when the class is first loaded. packageName only gets its value later, when init(CleanApplication) runs. Because these are not compile-time constants, they are evaluated at class initialisation. That happens before init, so they probably capture a null package name and never change. I could add lazy getters, but every caller reads the fields directly. So I make the fields non-final and assign all three in init, right after packageName is set, and update the javadoc to match.

The edge case is anything that reads these fields before init runs: it will now see null instead of a wrong string. I still need to check that the application calls init early, and that no receiver or IntentFilter reads these fields from a static initialiser. In AppStartTest, after the app starts, I assert that AppConfig.ACTION_PKG_CHANGE equals app.getPackageName() + ".action.PKG_CHANGE".